On the older student-details form, answering "Yes" to the fee-paid question and choosing "Fully Paid" brings up the count field. If the user then changes the answer to "No", the earlier fee choice should no longer count. The count field should disappear, and submitting should go straight to the "Are you sure you want to submit?" confirmation with no validation toast. Today this path has no test, so a leftover fee option could quietly block or distort a submission. The behaviour needs to be pinned down.

The newer form activity is already covered in this test class, but the older WEA_StudetDetailsFormActivity is not. What I care about there is the dependent spinners. The fee-pay answer on spinnerfeepay drives the fee-option spinner spifeeoptions, and a "Fully Paid" option makes spinnerCount visible. The risk is that flipping the answer back to "No" leaves the earlier fee option in effect. spinnerCount would then stay visible, and submit validation would probably still check a field the user can no longer meaningfully fill. Whether the form's listener and submit check behave correctly today still needs a look in the activity itself. The test is what will tell.

I'll drive the form the way a user does, with real Spinner.setSelection calls, rather than poking fields or calling private methods. That way the selection listeners fire. Selection callbacks are posted, so each pick has to idle the main looper before I assert anything. A small pick helper keeps that pairing in one place. I need imports for Spinner and the older activity class.

The order of the steps matters. First "Yes" at position 1, then "Fully Paid" at position 1, and I check that spinnerCount is VISIBLE so I know the dependent path really opened. Then "No" at position 2, and spinnerCount must be GONE. Clicking submt must then produce no toast at all, and the latest alert must read "Are you sure you want to submit?". Asserting the absence of a toast is the part that catches a stale fee option still being validated.